The recipe's final "finish" page no longer builds. Its visibility helper and image-loading call use names the shared extensions no longer have, and it cannot be created with the step data the way the other step pages are. It needs to compile and be created like its sibling pages so the step pager can show the finishing step.

Today SingleFinishFragment imports its visibility helper from common.view.ext, but the shared helpers now live in app.common.ext, where the same job is done by setVisible. I'll import setVisible under the alias visibility so every existing call site in the fragment keeps reading as before and nothing else in the body changes. The image-loading call that fills dishIv passes size = 15. The helper it calls now seems to name that parameter sizeMode, so only the argument name changes and the value 15 stays.

The fragment also lacks a way to be created with its step. SingleDescribeFragment and SingleControlFragment are getting a companion factory that puts the step into arguments as a Serializable under "content". I'll do the same so the pager can treat all three pages alike. The finish page takes position and name only to keep the signature uniform and doesn't store them. That relies on StepsBean being Serializable, which the sibling factories assume too. The pager or adapter that creates these pages still needs a look so it calls the factory. A test should check that a fragment built through the factory carries the step under "content" and reads it back.